Every time a comet spawns, its constructor loads "Grey Bar.png" from disk into a fresh texture. Cookies do the same with their own image. Long play sessions therefore pile up textures that are never shared. Spawning collectibles should reuse textures that are loaded once at startup, so the number of managed textures stays flat.

Right now the comet constructor builds sprite2 from a new Texture of "Grey Bar.png". sprite2 only tracks the hit box and is never drawn, so every comet costs a GPU texture that does no visible work. Nothing frees it, and the count grows with every spawn. Cookie has the same pattern in its field initializer for "Cookie.png".

I could dispose of each texture when its object dies, but that still means file I/O on every spawn and relies on cleanup paths that are easy to miss. The shared textureManager already holds greyBar and cookie, so both sprites should point at those. Once Texture is no longer used here, its import can go. Comet probably needs the textureManager import from com.jalnetor.tools, the way cookie gets it, and I should check that it is in place. The test should record Texture.getNumManagedTextures() after start, spawn many objects including comets, and assert that the count has not changed.